In the video feed list, a post that has no member attached can show the previous row's author name and avatar, because recycled rows are never cleared. Such posts should show an empty name and the grey placeholder avatar. Separately, thumbnail extraction from a video URL can crash the app on failures other than a bad argument. It should fail quietly, with no thumbnail, instead.

In the adapter's convert logic, the author name and avatar are set only when item.getMember() is non-null. The comment says memberless posts skip the setting, but the list recycles views, so the fubo_name text and head_icon image keep whatever the last bound item left there. The fix is to bind both views explicitly in the else branch. The name becomes an empty string. For the avatar I load my_head_portrait_gray_ through Glide with the same GlideCircleTransform, rather than calling setImageResource directly. That keeps the placeholder circular like a real avatar, and it probably also stops a pending Glide request for the old avatar from landing on the recycled view later. The comment gets updated to say what now happens.

In getNetVideoBitmap, only IllegalArgumentException is caught around setDataSource and getFrameAtTime. MediaMetadataRetriever can also throw RuntimeException on network or decoding failures, and that would escape to the caller. Catching RuntimeException covers both cases, since IllegalArgumentException is a subclass. The method still returns null on failure, the finally block still releases the retriever, and the javadoc needs to match. A test should bind a member-bearing item and then a memberless one to the same holder, and check that the name is cleared and the placeholder is requested. It should also check that a retriever failure returns null instead of throwing.